The grid signing view no longer compiles. The draw-mode enum that its pen and eraser switches refer to has moved and been renamed along with the drawing tool's interface. The grid view's pen and eraser modes need to work against the new drawing-tool API again, consistent with the lined sign view.

Right now GridSignView imports DrawMode, nested in DrawModeApi. Its setEraserMode and setPenMode loop over every cell and call setDrawMode with DrawMode.MODE_ERASER or DrawMode.MODE_PEN. The drawing-tool abstraction is now DrawTool, whose setDrawMode takes a nested ToolMode enum with MODE_PEN and MODE_ERASER. The old reference no longer fits that signature. LinedSignScrollView already passes DrawTool.ToolMode values, so the fix here is the same small swap: import ToolMode and pass its constants. I'm keeping the per-cell loop unchanged.

GridActions has also been reshaped. It now has scrollPrevPage, scrollNextPage, renderBitmap, getResultBitmap, markWriting, markRecognizing, saveHint and resetCells. I still need to check that GridSignView's other overrides match those names, since only the mode methods are touched here. I should also check that the cells' type (probably a SignatureView2 or a DrawTool subclass) really takes ToolMode. A test should confirm that calling setEraserMode and then setPenMode leaves every cell reporting the matching getDrawMode value.